The lifecycle binding on network requests in the wallet bank-card screen, and in several other screens, goes through an unclear helper and single-letter calls. It should use the RxLife library's main-thread lifecycle binding instead. That makes the request chains readable, and callbacks are still dropped once the screen is gone.

In ActivityWalletBanCard, two request chains end the same way. One loads the bank-card list and the other runs the action after it. Each ends with `.a(r_2.b(this))` and then `.a(bancardBeans -> ...)`. The first call probably ties the subscription to the activity's lifecycle and the second subscribes. Neither name says so, and the import `h.x.d.r_2` tells a reader nothing. The same pair of calls appears in the coupon, message, wallet detail and worker screens, so I am replacing it everywhere with `.as(RxLife.asOnMain(...)).subscribe(...)`, passing the same argument `r_2.b` took.

I choose asOnMain over plain lifecycle binding because the callbacks dismiss `AppUtil.loadingDialog`, call `adapter.loadMoreComplete()` and reset `currentPage`. All of those touch views and must run on the main thread. The bodies of the consumers stay exactly as they are, and so does the check for code 200 plus isSuccess. The project has to depend on RxLife, which still needs a look. A test should confirm that a response arriving after the activity is destroyed does not reach the consumer.